The class that talks to the PLC over ADS has a lot of noise in it: explicit casts where Java already converts the value, arrays allocated and then immediately replaced, and error variables assigned but never read. This makes the port handling, the notification setup and the PID write path harder to read and review, and it hides which values actually matter. I want the class tidied up so it says only what it does. Behaviour must stay exactly the same: same port states, the same index groups and offsets, the same notification timings and the same byte layout sent to the PLC.

The class keeps `port` as a long and compares it against `(long)0` everywhere. It uses the same cast when it resets the field in `openPort` and `closePort` and when it returns from `openPort`. It casts the hex index groups, `0x4020` and the `0x10` offset, to long before handing them to `AdsCallDllFunction`. In `writeInfo` it casts float parameters to float. It allocates a four-byte array and overwrites it at once with the result of `intToByteArray`. The four PLC control methods each declare `nErr`, assign the result of `writeControl` to it, and never read it. None of this changes what the code does. It only makes the reader stop at every line and ask whether the cast or the temporary matters.

Most of these go away safely because of plain widening. An int literal compared with or assigned to a long is promoted, so `this.port == 0` and `this.port = 0` behave the same as the cast forms. `0x4020`, `0x10` and `0x4020` as a notification group are all small positive int literals, so there is no sign-extension surprise when they widen to long. One thing I still want to look at is whether `adsSyncAddDeviceNotificationReq` and `adsSyncWriteReq` have int overloads. If one does, dropping the cast could pick a different method. I expect the JNI wrapper only takes long here, but I'll check the signatures.

The notification timing needs the most care. The current code computes `(long)10000*(long)NotifCycle` to turn milliseconds into 100 ns units. If I wrote `10000*NotifCycle` without a cast, the multiplication would be done in int and could overflow for large cycle values before widening. Using `10000L*NotifCycle` keeps one long operand, so Java promotes `NotifCycle` and multiplies in long. The result is identical to today for every int input, and the code is shorter. The same applies to `NotifLimitns`.

In the control methods, removing `nErr` does not change anything observable. The return value of `writeControl` was already thrown away, and the methods are `void`. Whether they should report errors is a separate question that I'm not taking up here. Removing the preallocated `byteArr` in `writeInfo` is also behaviour-neutral, because the array was replaced before use. The little-endian reordering that follows, where 1.0f is stored as 00 00 80 3F, stays as it is. The two trailing bool bytes and the `paquete` size of 4*6+1+1 stay too.

The same patterns show up elsewhere, so I'm cleaning them consistently in the same pass. The other copy of this class has the same `(long)0` port checks, the same cast index groups `0xF005` and `0xF006`, and a preallocated handle array that `getByteArray` overwrites. `ParameterPID` initialises its floats with `(float)0`. In `AdsListener.onEvent`, the data array is allocated at 42 bytes and then replaced, and the loop index starts at 4 and is immediately reset to 0. Its byte-to-int helper also casts to int before masking, which the mask already covers. In all of these, the values the code produces stay the same.

A test should fix the externally visible behaviour so the tidy-up can be checked. Opening twice must return the existing port without reopening it. A failed local-address lookup must close the port and return 0. `closePort` must return 1L when the native close fails, and the port must be marked closed either way. The notification attributes must carry 10000 times the given milliseconds, including a cycle large enough to overflow int arithmetic. `writeInfo` must send 26 bytes to group 0x4020 at offset 0x10, with each float little-endian. With the native calls stubbed, those checks should pass unchanged before and after.